When a user takes a photo from the home screen, the system may rebuild that screen while the camera app is in front, for example on rotation or under memory pressure. When the camera returns, the new photo is not renamed, scanned or opened in the editor, because the screen no longer knows where the photo was written. The photo flow should survive that rebuild. The rebuild also exposes other weak spots: the orientation fix is never written to the file, an image stream is left open, image blurring depends on a context that teardown destroys, and the notification badge can crash.

The camera flow keeps the target location of the capture in mImgUri. It is probably set when onCameraClick builds the ACTION_IMAGE_CAPTURE intent and read again when the result arrives. onSaveInstanceState stores only the tutorial flag. When the activity is recreated while the camera is in front, the new instance starts with a null mImgUri, so the result handler has nothing to rename, scan or open. The fix is to put the Uri into the saved-state Bundle, since Uri is Parcelable, and read it back in onCreate next to the tutorial flag. I only write it when it is non-null. SharedPreferences would also survive the rebuild, but it outlives the task and could leave a stale location behind. The Bundle has exactly the lifetime this needs.

In the same path, the orientation correction calls ExifInterface.setAttribute with fixOrientationExif but never saveAttributes. That only changes the in-memory copy, so the file keeps its old orientation tag. Adding saveAttributes inside the existing try lets the current IOException log cover a failed write too.

The page loader decodes images with BitmapFactory.decodeStream(openFileInput(fileName)) and never closes the stream. Once the activity is being rebuilt and pages reload, those leaks add up. I will hold the FileInputStream in a local and close it in a finally block. The outer catch still falls back to the default picture when the file is missing, and because the close sits inside that try, a close failure also leads to the fallback.

The blur is the riskier part. One RenderScript, rs, is created in onCreate and destroyed in onDestroy, but the blur runs inside the page-loading work. Probably that is a background thread, since the comment I am writing says the context is owned by that thread. During a recreate, onDestroy can tear down rs while a blur is still running, and the loader then uses a dead context. I could guard the shared field or delay destruction, but that means coordinating lifetimes across threads. A context created for each blur and destroyed right after tmpOut.copyTo(blurBmp) is simpler. The result is already copied into blurBmp before applyImage, so destroying it early is fine. A context per image costs more, but there are only a handful of pages. With this in place the field, its setup in onCreate and its cleanup in onDestroy all go away.

The handler that updates the notification badge calls mPixer.getNotificationCount() whenever arg1 is 200. A sync message that reaches a new or half-built instance before mPixer is set would throw. If I also require mPixer to be non-null, count stays 0 and the existing branch hides the badge. That matches how a failed sync already behaves.

The camera test should pin down the rebuild itself. After onCameraClick and the captured intent, it calls recreate on the ActivityController, carries on with the new instance, and then checks the existing outcomes: the photo is renamed where the placeholder row points, handed to the media scanner, and the editor opens. That only passes if the Uri survives recreation. The test is kept on the controller rather than just the activity so recreate is available. The EXIF write and stream closing would be worth separate checks if the test setup allows it, but the recreate case is the core one.